The team management screen for a tournament works, but its code is hard to read and easy to break. Team types, the sort mode and the default picker colour are written as bare numbers such as 1, 5 and 0xFFFF0000. Results from the data controller are cast by hand. Many one-use temporary variables add noise. I want this screen cleaned up in the same style as the other screens being tidied, with meaningful names in place of the magic numbers, and with no change to behaviour. Switching a team between club and national, sorting, messages and image pickers must all work exactly as now.

Right now the national toggle computes `type` as 1 when `t.isNationalTeam()` is true and 5 otherwise. It writes that into the "type" column and then branches on `type == 5` in three places: the count query's where clause, the choice of UPDATE statement that moves players between `team_id` and `national_team_id`, and the toast text. `addTeam` hard-codes `setType(1)`. The only thing that explains these numbers is a comment saying 1 is a normal team and 5 is a national team. The sort toggle works the same way, with `sort == 1` meaning order by name in both `setSortTeamsView` and `getSortByString`. None of this is wrong, but readers have to keep the meaning of each number in their heads.

I plan to replace each literal with a named constant and keep its value. For the team type that means a club value of 1 and a national value of 5 on `MyTeam`. I still need to check that `MyTeam` defines these, or add them with exactly those values, because the stored column has to keep receiving 1 and 5. For the sort mode I'll use a constant equal to 1 that belongs to this activity or its base class. The other screens are getting the same treatment, such as `Promotion` type codes and `MyMatch` status codes, so naming constants on the model classes matches the direction of the project. Wrapping the values in an enum would be tidier in theory, but it would need converting at every database boundary, and that is more change than this cleanup justifies.

The casts on `controller.read(...)` go as well, starting with the `MyTournament` read that decides whether images show. The other activities are dropping the same casts, so `read` probably now returns the type of the model passed in. I should confirm its signature before relying on that, or the build will fail. Both `showColorPicker` and `prepareChangeColor` use 0xFFFF0000, which is opaque red. `Color.RED` has the same value, so I'll use it, and I need to make sure `android.graphics.Color` is imported here.

The remaining edits are mechanical. I'll inline the single-use `text`, `rateString` and `sortBy` variables, drop the redundant `(int)` cast on a value that is already an int in `onStopTrackingTouch`, and rename `temp` to `dir` in the logo and shirt image helpers, where it holds the directory. In the exception handlers, `e.getMessage()` passed straight to `Inform.show` behaves exactly like the old temporary, including when the message is null.

I need to keep the edge cases intact. The toggle logic is inverted on purpose: a team that is national now becomes a club, so the ternary has to stay "national → CLUB : NATIONAL" and not be "fixed". When the team is becoming national, the player count must still be taken on `team_id`, and otherwise on `national_team_id`. The UPDATE must run only when that count is positive. The toast still fires only while `typed <= 1`. The sort strings stay byte-for-byte identical, with name ASC then rate DESC for sort by name, and the reverse for any other mode.

Tests should check a few things. Toggling a club team stores type 5 and moves its players' `team_id` into `national_team_id` with `team_id` set to 0. Toggling back reverses that move. A newly added team stores type 1. `getSortByString` returns the same ORDER BY clauses for both sort values. Both colour pickers open with red preselected. Since nothing is meant to change in behaviour, any difference in these results points to a mistake in the refactor.